Subclasses of FeatureActivity, such as the drawer screen, need their own activity layout, and the feature's screens need to render inside that layout. Today the base class always sets the stub binding as the content view, so a subclass has no supported way to use a layout such as activity_drawer. It also has no point at which to apply its window flags once that layout is set.

Right now, when shouldSkipSetup() is false, setup calls applySystemBarStyle, then processNavAction, then inflateStubBinding, and sets the stub's root as the content view. containerId and contentId can already be overridden, but the view hierarchy is always the stub. A drawer activity wants activity_drawer as its root, with feature screens placed in a view inside it. I'll add an open, nullable layoutRes and an empty open applyWindowFlags hook. When layoutRes is set, I set it as the content view and call applyWindowFlags right away. That happens before processNavAction, so the target view probably already exists when routing puts screens into contentId. The stub is then inflated only when layoutRes is null.

A default of null keeps the current behaviour for every subclass that doesn't override it. The drawer subclass has to override layoutRes, applyWindowFlags and contentId to match its layout. A test should check two things. First, with layoutRes set, the stub is never inflated and the feature's first screen lands inside the custom layout. Second, with the default, the stub path still runs as before.